KeyedCodec.optionalIcon hands back a value typed as an unclear PlatformLocal, read from the field l1_2.e_4. Callers can't tell what it is or use it as a normal Compose composition local. It should return the Android LocalContext as a ProvidableCompositionLocal, with the same null rule as now.

Right now optionalIcon checks TextCodec7.getMask() < 0. When that holds it returns l1_2.e_4 typed as app.decode.second.PlatformLocal, and otherwise it returns null. The wrapper type and the field name say nothing about what comes back. XtreamModelsDecoder.resolvePlatformLocal is being moved from l1_2.o_2 to getLocalConfiguration() in the same way, so I'm using the same approach here. I'll return ProvidableCompositionLocal and get the value from AndroidCompositionLocals_androidKt.getLocalContext(). I'm calling the public getter instead of keeping a field reference because the getter is the stable entry point. My reading that e_4 is the context local is an inference, so I need to check it before I commit to it.

The condition stays strictly negative. Zero still gives null, unlike the <= 0 check in the other file, and the Javadoc already describes this rule. The imports change to match. Callers that store the result as PlatformLocal probably need updating. A test should assert that a negative mask returns LocalContext, and that a mask of zero or above returns null.